The radar overlay renderer in SpriteRenderer is hard to read. Its constructor parameters carry names like g, displayListManager and levelModel, which say nothing about what they are, and its Javadoc repeats those names. The field holding the wireframe drawer is called sprite, even though it is a WireframeRenderer. There is also a cast that no longer seems needed when fetching each character from the actor list. I want the names to match what each thing is, and the redundant cast gone, with no change in behaviour, so the rendering code is easier to follow and maintain.

Today SpriteRenderer takes a Crosshair named g, an ActorGroup named displayListManager and a MeshData named levelModel. It stores them in the fields context and layer, and builds a WireframeRenderer from the mesh into a field called sprite. In the draw loop it reads each entry with a cast, (Character) this.layer.get(i). It sets the wireframe's second transform from the character's pitch transform, picks tint or 0 for the colour depending on whether the character's health is alive, and renders at the offset position. setTint also writes sprite.color. None of this is wrong. The names just don't match the fields they feed, and "sprite" hides that this object is a wireframe drawer.

I'll rename the parameters to context, layer and model so they line up with the fields and the Javadoc. I'll rename the field to wireframe and update every use in the loop and in setTint. I'm keeping the other fields' names as they are, since context and layer already read well. The cast on layer.get(i) can go only if ActorGroup.get already returns Character. TargetTracker's use of findNearest without a cast points the same way, but I still need to check get's signature before dropping the cast. If get returns something wider, removing the cast would not compile. I'm leaving the clip, colour restore and coordinate math alone.

This is the same cleanup going on in RenderChain, TargetTracker and SceneController. The wireframe field is private, so no outside code refers to sprite and nothing else has to change for the rename. A test doesn't need new logic. It should confirm that the renderer still draws live characters in the tint colour and dead ones in colour 0, and that setTint updates both the stored tint and the wireframe colour. A clean compile after removing the cast is itself the main check.